The parameter of UserInfoBean's array converter, toArray, is named with a single letter, `j`. That says nothing about what it holds, and readers have to guess that it is the JSON text. It should get a descriptive name, in line with the similar converters and helpers being tidied alongside it. Behaviour must stay exactly the same.

Right now toArray(String j) checks `j` with TextUtils.isEmpty. It then passes it to JSON.parseArray together with UserInfoBean.class, and turns a non-null list into an array. The existing comment says what happens otherwise: it returns null, not an empty array, for empty input, a parse failure or a null list. Objects built this way skip setTag and the server-type step. The single-letter name hides the fact that this is raw JSON. The sibling converters (UpgradeBean, UpbcBean, UserTaskMsgBean) use the same pattern and are getting the same rename, so I'm using `json` to keep them consistent.

This is a pure rename of a local parameter. The @Override signature is set by type and position, not by name, so callers and the interface are unaffected. I'm only touching the three uses of the name. The null-return and exception-swallowing behaviour stays exactly as it is, even though it is questionable. A quick test could still pin down that empty input gives null and that a valid array string gives matching elements.